On the dynamic resource list step, any edits the user has made to resource cards are lost when the activity is recreated, for example after a screen rotation or after the process is killed in the background. The list reloads from the schema and shows the original values, and the app also forgets which card was being edited. The user then has to redo their work or may proceed with stale data. The list should come back after recreation with the edited cards and the card being edited exactly as the user left them.

Today onCreate always calls loadResourceData, which rebuilds resourceDataCards from ResourceDataCardFacade.getData(resourceMetadataSchema). Nothing writes editedItems or positionInEdition to the instance state bundle, so both are reset on recreation. That is why user edits disappear. I need to save both in onSaveInstanceState and put them back in onCreate. The existing SELECTED_ITEMS and EDITED_ITEMS constants are probably used as intent or result keys elsewhere. I'll add separate state keys so I don't mix up those meanings.

The restore order matters. positionInEdition is a plain int, so I can read it before loading. The edited cards must be laid over the freshly loaded list, so restoration runs after loadResourceData. For each saved entry I replace the card at that index in resourceDataCards and re-register it in editedItems. The restored cards come back through serialization, so their schema link is probably not kept. I'll call loadMetada(resourceMetadataSchema) on each one before using it. I'll skip any index that is not below resourceDataCards.size(), in case the data changed between save and restore. I'll also return early if the bundle has no map or the schema is null. loadResourceData already calls notifyDataSetChanged after addAll, so I'll add another one after the restore.

This relies on editedItems being a HashMap and on ResourceDataCard being Serializable. Both still need a look. Serializable is also weaker than Parcelable for large lists, but it fits the existing types.

A test should recreate the activity after editing a card. It should check that the card shows the edited values, that editedItems still holds that card, and that positionInEdition is kept. It should also confirm that an out-of-range saved index is ignored without a crash.